The slot-number check in KeySpinnerSelectionListener goes through an opaque helper, r8.c_2, and its method e. That makes it hard to see which numbers are accepted. It should state plainly that slots 0 to 5 inclusive are renamed. Behaviour must not change, so readers can trust what the spinner displays.

Today, when a profile name carries a slot suffix, the code takes the text after position 11, parses it with StringsKt.toIntOrNull, and builds an r8.c_2(0, 5, 1). It then calls e(slotNumber) on that object to decide whether to replace the label with the R.string.empty string plus the number. The odd class name says nothing. Going by the arguments, it is probably a stepped range from 0 to 5 with step 1 plus a membership test, but I still need to confirm that.

I will use Kotlin's IntRange(0, 5).contains instead, which is inclusive at both ends. The sibling serializers are already moving from an unclear helper to ArraysKt.toList, so this follows the same direction. Because slotNumber is a boxed Integer, I unbox it explicitly after the null check. A test should pin 0 and 5 as renamed, 6 and -1 as left alone, and a non-numeric suffix as left alone.